The code that parses the player points response in EvaActPlayerPointsUI is hard to follow. Its local variables carry generic or numbered names such as mapJSON, keyJSON, mapJSON2, iterator2 and key2. They do not say what each JSON piece holds: the fractions array, one player's point entry, or the rule-to-score map inside it. Readers have to trace every line to understand the structure. The wanted outcome is clearer naming that makes the response shape obvious, with parsing behaviour left exactly as it is.

The parsing block reads "state" from the response. It then walks the "fractions" array, which is held in mapJSON even though it is an array, not a map. Each element becomes keyJSON, from which id, evaluaterStag, signId and displayName are read. Its nested "fraction" object, which maps rule ids to scores, goes into mapJSON2 and is iterated with iterator2 and key2. The "2" suffixes suggest these names were made by copy rather than chosen, and "map" and "key" hide what the values are. This is only a naming problem, so the fix is a local rename.

I'll rename the array to fractionsJSON and each element to pointJSON, since each one becomes an EvaActPlayerPoint. The inner object becomes fractionJSON, to match the "fraction" field and the Fraction type. The iterator and key become keys and key, because nothing outer is named that way and the numbering no longer marks anything apart. I'm keeping the loop shape, the Integer.valueOf conversions and the existing comments untouched. The comments already document that non-integer keys or values throw and that the catch then drops the whole response. Changing that behaviour is a separate decision, not part of a readability pass.

All these names are locals inside this callback, so nothing else in the project should refer to them. A quick compile check should confirm the block is consistent and no stale name remains. There's no behaviour change to test. Still, an existing or simple parse test is worth keeping: a response like {"12":"85"} should still give id 12 and value 85. A malformed value should still take the failure path.